The fix-location screen's presenter passes raw numeric resource ids for the map style, the "address not found" message and the map control tint. These numbers break whenever resources are regenerated and no one can tell which style, string or colour is meant. The calls should refer to the named resources directly.

Right now FixLocationPresenter calls view.setMapTheme with 2131821962 when the selected theme id is 1 and 2131821961 otherwise. On a failed reverse search it calls view.showMessage(2131886702), and in onMapReady it tints icons with 2131099872 or 2131099863. These are compiled R values frozen into source. They only stay correct until the resource table shifts, and a reader can't tell what they point at. The fix is to import ua.com.soltetec.driver.R and reference R.raw.mapstyle_night and R.raw.mapstyle_day, R.string.address_not_found, and R.color.map_control_tint_night and R.color.map_control_tint_day. Keeping each call's shape and branch condition unchanged means the theme-id-1 rule and the swallowed exception in applyMapTheme behave as before.

I'm not introducing a shared helper for the day/night selection, even though several presenters repeat it. This pass only swaps literals for symbols, and the same sweep is happening in OrderStatisticsPresenter and MapRoutePresenter. The names must match the resources that actually sit at those ids, so I should check each one against the resource files. A test could assert that theme id 1 yields the night style and tint and that any other id yields the day ones.